The home screen misbehaves in two situations. On phones where the GSM signal strength is reported as unknown, for example on LTE, it reads the level from the text form of the signal strength. When that text has a different layout, the signal handling fails and the operator name and signal indicator are never updated. Separately, a connectivity change while the home screen is paused can start network location updates that nothing removes until the next resume. The signal bars should follow the platform's own level, and a paused home should never request location.

Today the signal listener in HomeLauncher calls getGsmSignalStrength and, when it gets 99 (unknown), splits SignalStrength.toString() on spaces and parses parts[9] without its first character. That only works with one particular layout of the string. With any other layout, parseInt or the array index throws. The failure escapes the listener, so whatever comes after it is skipped, probably including the operator label. The connectivity handler has a second problem: when the weather is not shown yet, it calls requestLocationUpdates on the network provider without checking whether the activity is paused. onPause removes the listener, so a broadcast that arrives during the pause leaves a request in place while the screen is in the background.

For the signal, I keep the string parse for the layout it was written for and catch RuntimeException around it. In the catch I fall back to signalStrength.getLevel() * 4. Level 0 to 4 then maps onto the existing ranges: 0 is none, 4 is weak, 8 and above is normal. Dropping the parse entirely would be simpler, but it would change readings on devices where the parse works now. For location, I add a !a.isPaused check in front of the request. onResume already asks again, so nothing is lost. isPaused lives in MainPhoneActivity with package access, so it has to become protected for HomeLauncher to read it, probably because the two are in different packages.

The same request sits under the weatherShown check, so the guard only matters on the path where the weather is created. The catch covers both an index that is too short and text that is not a number.

The test in HomeScreenTest starts from a home showing no_network. It sets an operator name and a SignalStrength that holds a GSM cell with UNAVAILABLE RSSI and a strong LTE cell. It then asserts that the operator label shows the new name, which pins down that the unknown-GSM path no longer throws. The test then pauses the activity through ShadowInstrumentation, sends CONNECTIVITY_ACTION, idles the main looper, and asserts that the shadow LocationManager has no update listeners registered.